GroupMediaFragment holds its PersonalResourceProvider in a field called messageDownloadProvider. The name suggests something that downloads messages, when the object actually deletes personal resources after a message is unstarred. The field, its injector wiring and the setter should be named after the provider type, so that readers of the fragment and its injection code aren't misled about what the dependency does.

Right now the members injector keeps a Provider<PersonalResourceProvider> under the name messageDownloadProvider. It hands that to the fragment through setMessageDownloadProvider, which assigns instance.messageDownloadProvider. The fragment's only use of it is in the unstar success path. There it turns the star off, updates the message through messageRepository, and calls deleteResource with the message id. Nothing about downloading is involved. The injector even carries a comment explaining that this "download" provider really supplies the PersonalResourceProvider used for deletion, which shows the name is the problem. Every other field here matches its job closely (groupRepository, settingsProvider), so this one stands out.

I'll rename it personalResourceProvider everywhere it appears. That covers the @Inject field in GroupMediaFragment and its use in the unstar branch. It also covers the injector's provider field, the setter name and parameter, and the call that reads personalResourceProvider.get(). DaggerMessageComponent calls the static setter directly, so it has to switch to setPersonalResourceProvider, still fed by dataComponent.getPersonalResourceProvider(). I'll keep the comment but update it to match. Behaviour stays the same. Any other callers of the old setter name would break the build, so I'll search for remaining references. A test should confirm that unstarring successfully still deletes the resource for that message id.